When the SDK queries the provider's KNOWS_INFO path for knowledge reason names (for example RSON_NAME rows for one ABN_TYPE, ordered by RSON_CODE), it does not get the stored rows back. The query should read the table that actually holds KnowlsInfo records and return matching names in the requested order. The projection, selection and sort order should also be limited to plain column names, "where column op ?" conditions joined by and/or, and a column with optional asc/desc. Anything else should return no data.

Today the TABLE_KNOWS_INFO branch of AppContentProvider builds its SQL with getSqlString from the TABLE_KNOWS_INFO constant. That constant probably names the URI path and not the table that greenDAO creates for KnowlsInfo, so the SDK's query misses the real rows. Hardcoding another string would break again if the entity mapping changed. I'll ask the knowledge DBManager for getTableName(KnowlsInfo.class) so the name always follows the entity. getSqlString also pastes projection, selection and sortOrder into the statement verbatim. The SDK only ever sends simple shapes, so I'll check each part against a pattern before building. Each column must match \w+, and a null entry is rejected too. The selection must be "where" plus one or more "column comparator ?" terms joined by and/or; it keeps the leading "where" because the method appends it as given. The sort order must be one column with an optional asc/desc. If any part fails, the method returns an empty string, and the existing TextUtils.isEmpty check then skips the query. The javadoc should state these rules.

The test should insert three KnowlsInfo rows: two under 4001 with codes "2" and "1", and one under 4002. It then queries RSON_NAME with "where ABN_TYPE =? ", the argument 4001, and RSON_CODE as the sort order. It should assert that 接线错误 comes before 表计故障 and that the cursor is on the last row after those two, which pins down the table, the filter and the ordering. I still need to confirm that selectionArgs reach the raw query as bound arguments.